In the app's update dialog, pausing a download and resuming it soon after, before the progress reaches the next percent, goes wrong. The paused download keeps running next to the resumed one, so the two write the same file at once and the byte count no longer matches the downloaded file. A failed download also goes silent, leaving the dialog stuck. Pausing and resuming at any moment should give one clean download that installs normally, and a failure should show up so the user can retry.

Right now a DownloadThread checks downStat only when progress crosses a new percent, and it returns only if the state is PAUSE at that moment. If the user taps "继续下载" before that point, downStat has probably already left PAUSE. The old thread never sees the pause and keeps going, while resuming probably starts a second thread from info's finished offset. Both then add to `finished` and write into the same file. downStat is also a static field, so it is shared by every dialog, and it is read across threads without volatile.

I make downStat a volatile instance field. I also track the newest thread in a volatile `current` field. Each new thread remembers the one before it and joins it before it connects. An older thread stops at its next percent once it is no longer `current`, unless it has already downloaded everything, in which case it finishes and installs as usual. I prefer this over interrupting the old thread, because it keeps writes and the `finished` count to one thread at a time and still ends on the percent boundaries the code already uses. In the catch block I post a new message 2 that shows "下载失败" and offers "继续下载", and in finally I disconnect the connection.

The test pauses, moves the clock forward a second, and resumes. It then waits until the end message is queued and no DownloadThread is still alive. Finally it checks that the APK length equals `finished`, which proves each byte was counted once.